Starting the general flow from an activity currently re-runs the library's whole application setup: the host application is reassigned and every component API is registered again. Setup belongs to application start, so repeating it from a screen is wasteful and could disturb state that is already in place. Separately, the primary-flow query always reports success, even before the library has been set up, so it tells a caller nothing. Starting from an activity should leave setup alone, and both calls should truthfully report whether application setup has finished, returning an error when it has not.

Right now `getPrimaryFlow` unconditionally returns `ApiResultSuccess(applicationType)`. `startGeneralFlow` just forwards to `initGeneralFlow(activity.application)`, which sets `hostApplication` and registers each component API (ToDo, Visits, WorkflowStep and the others) all over again. The comment on it says nothing in the app starts the flow from an activity, so that path has been a hidden second initializer. Meanwhile the success result from `getPrimaryFlow` carries no real information.

My plan is to record, in `MyChartManager`, that startup has finished. I set the flag with `markStartupComplete()` as the last step of `initGeneralFlow`, after every `register` call, so a setup that fails partway never counts as complete. `getPrimaryFlow` then checks `isStartupComplete()`. It returns `ApiResultSuccess(null)` when startup is done, and otherwise an `ApiResultError` wrapping `ApiFailure.ApiError`, with a `LIBRARY_NOT_STARTED` constant in the companion used as both code and message. `startGeneralFlow` becomes a pure status report that delegates to `getPrimaryFlow()` instead of initializing. I considered having `startGeneralFlow` call `initGeneralFlow` only when setup hasn't run, but that keeps two entry points for setup; the library's own screens start from the navigator anyway. The success payload drops `applicationType`. I still need to confirm that no caller reads it, and that nothing relies on `startGeneralFlow` doing setup, before I trust the updated comments.

Both `MyChartManager` functions have to be added there. Because the flag probably lives in process-wide state, tests need a way to reset it between cases. A test should check that before `initGeneralFlow`, both `getPrimaryFlow` and `startGeneralFlow` return the not-started error with that code and message. After `initGeneralFlow`, both should return success. Calling `startGeneralFlow` should not register the component APIs a second time.